The generated view-model factories, SuccessViewModel_Factory among them, depend on an unclear `unnamed.InjectedProvider` type. Every other factory type they use, such as `Factory`, comes from Dagger's internal package. These factories should take Dagger's `dagger.internal.Provider` so they line up with how the rest of the injection graph passes providers.

Today SuccessViewModel_Factory imports `unnamed.InjectedProvider` and uses it for the `profileRepositoryProvider` field, the private constructor, and the static `create` method. It already implements `dagger.internal.Factory`. The odd `unnamed` package is the only import besides ProfileRepository that does not come from Dagger. `get()` only calls `profileRepositoryProvider.get()` and casts the result to ProfileRepository, so all this class needs is a type with a `get()` method. I am switching to `dagger.internal.Provider` rather than keeping a local wrapper type, so the factories line up with the `Factory` they implement. The factory logic itself stays the same.

The same swap has to happen in the sibling factories: Unlock, Archive, Stats, Welcome, MchdList, MchdSendEmployee and Payment. Payment uses the generic form, `Provider<BillingRepository>`. The others use the raw type, and this file stays raw. Anything that calls `create(...)` and still passes an `InjectedProvider` probably needs a look, and so does whether `unnamed.InjectedProvider` is still referenced anywhere. A test should pin down that `create` accepts a Dagger `Provider` and that `get()` returns a view model built with the repository that provider supplies.